In VerifyCodeCallback.onSuccess, the parsed verification result is stored in a local named extraInfo. The name doesn't say what the value is and confuses readers. It should carry a name that matches its meaning, in line with the naming cleanup going on across the other HTTP callbacks. Behaviour must not change.

Right now onSuccess parses result.result with fastjson using a VerifyCodeTypeToken and keeps getData() as a SubmitOrderResult local called extraInfo. It then dismisses the owner dialog only when that value is non-null and isResult() is true. A null or false value leaves the dialog open and shows no message. The name extraInfo suggests some side payload, but the value is the verification outcome that decides whether the dialog closes. That costs anyone reading the payStarted branch a moment of confusion. I'll rename it to verifyResult. I'm not going to rename the result parameter, since it's a different thing and is still needed as result.result.

This is only a local rename, so the control flow, the null guard, the dismiss call and the payStarted handling all stay the same. I need to update every use of the local in the method, including any later in the payStarted branch. If one is missed, the code won't compile, so the compiler catches it. No behavioural test is required. Existing tests should still show that a null or false result keeps the dialog open and a true one dismisses it.